The camera, Wi-Fi and Bluetooth progress summaries compare the passed-check count against hard-coded totals. If the number of checks in a group changes, "Test passed" and the "x/y passed." text go wrong. The totals should follow the real number of checks in each group.

Each progress method counts how many boolean flags are true, such as isPictureDone or isWifiDiscoveryHasResults. It then checks that count against a fixed literal: 3 for camera, 5 for Wi-Fi, 6 for Bluetooth. The same literal appears twice in each block, once in the equality check that chooses "Test passed" and once in the "counter/total passed." string. These numbers are kept in step with the list of if-statements by hand. Adding or removing a check without updating both copies breaks the result silently: the test never reaches "Test passed", or it reports a wrong denominator.

I'll replace each literal with a named per-group total, cameraTests, wifiTests and btTests. Then each total lives in one place and the comparison and the message can't disagree. These fields are probably declared with the current values, but that still needs a check. A test should confirm that every flag set gives "Test passed" and that a partial set reports the correct "n/total passed." text for each group.